Screens that need a small round tappable icon, such as a close, back or overflow action, have no shared control for it. Today they have to build one by hand from a surface, a click handler and an icon, or use a full labelled button that does not fit. What is wanted is a reusable round icon button. It should have an accessible label, an optional fill colour, a tint that fades while disabled, and sensible defaults. That would make these actions look and behave the same across the app.

Controls currently offers only text helpers such as the error text built on TextCard.text. Nothing in it draws a compact circular clickable icon. I want a composable-style static method that follows the calling convention used elsewhere: a composer, a changed mask and a defaults bitmask where bits 3 to 7 mark modifier, size, containerColor, contentColor and enabled as left to their defaults. With bit 3 set, or a null modifier, I fall back to EmptyModifier. With bit 4 set the size is 48 dp. Bit 5 means no fill at all rather than some default colour, so I only apply the background when that bit is clear. Bit 6 takes the tint from ColorSchemeHolder.current().primaryText. Bit 7 makes the button enabled.

For the structure I clip the sized modifier to Shapes.circle first, so the fill and the ripple stay round. Then I add a ClickableElement that carries enabled, the contentDescription as its label, and onClick. I emit a single box node centred with LinearLayoutPolicy.box, using the usual startNode, then create or use the node, then set the measure policy, locals and modifier. The icon is drawn at 24 dp through ImageDrawer. While disabled I copy the tint at 0.38 alpha instead of swapping in another colour, so custom tints still fade the same way. Buttons is gaining a similar iconTextButton, and Widgets will forward a matching iconButton to this one so both call sites exist.

A test should check each default bit on its own. With bit 5 set there should be no background. With bit 4 set the size should be 48. A disabled button should get the faded tint and a ClickableElement with enabled false. The content description should reach both the clickable label and the image.